Downloading a track in the audio store can fail partway, for example when the asset can't be read or the write to storage fails. The streams stay open, a truncated file is left in the music folder, and the user is never told. A failed download should clean up after itself and tell the user it failed.

Right now downloadAudio opens an asset input stream and a FileOutputStream into musicFolder, copies in 1024-byte chunks, and closes both only on the happy path. If read or write throws, the catch just prints the stack trace. The streams leak, and a partial file sits under the track's name, where it probably looks like a finished download later. audios.add(name) is already skipped on failure, so the list stays right, but the disk and the user don't.

I'll turn the opens into try-with-resources so both streams close on every path. That is better than adding a finally with null checks. In the catch I'll delete new File(musicFolder, name) and show a short "Download failed" Toast. The delete runs after the resources close, so the file isn't still held open. If opening the asset itself fails, no file was created and delete does nothing. audioAdapter.replaceAudios still runs either way. A test should force an IOException and check that no file is left, the name isn't in audios, and the toast appears.